The callback proxies in the Android Axon bindings depend on com.bytedance.apm.util.LogUtil only to build the exception thrown for an unknown method id. The helper is called through inconsistent names (unsupportedMethodError, e, invalidMethod, buildException), and the message it gets is a literal placeholder rather than the actual id. The proxies also decode through hash-named params types that hide what they carry. The proxies should stop depending on that logging library. An unknown method id should still fail loudly, with a message naming the id. The params types should have readable names.

Right now PersonalizationSettingsCallbackProxy.onInvoke dispatches two method ids, one for onFailed and one for onSuccess. Anything else throws whatever LogUtil.unsupportedMethodError returns. The message passed to it is literally "onInvoke $[methodId] $[desc]" with the dollar escaped, so the id never appears in the text. Sibling proxies call LogUtil.e, invalidMethod or buildException for the same purpose, so the apm dependency is both inconsistent and probably fragile. Decoding uses FuncParamsX65ace148e7fbdd15 for onFailed and FuncParamsX8e7dbc4699b95c9e for onSuccess. Those names say nothing about the contents.

I'll throw a plain IllegalArgumentException("onInvoke: unknown method $methodId") and drop the LogUtil import. That keeps the "never silently ignore" contract without a logging library in the path, and the same message goes into every proxy so they match. I'm not returning an empty ByteArray, because the native side should see a hard failure on a bad id. The onFailed params become ErrorParams and the onSuccess params become SettingsParams. Those proto types need to exist under the new names. Every proxy that decoded the failure type has to switch too: SkillOperation, Skills, VoiceChatFileList, VoiceLinkUrl, Bool, MemoShare and AudioBackupList. Other FuncParamsX types, such as the various success params, stay as they are for now.

The decode-before-onInvokeeStart ordering and the try/finally around the callback stay unchanged. A decode failure still leaves no context to end. Tests should pin three things: an unknown id throws IllegalArgumentException with the id in the message, both known ids route to onFailed and onSuccess, and bytes encoded with ErrorParams and SettingsParams round-trip into the callbacks.